While a replay download is in progress, the service records its state change under the download bean's numeric id. The other download callbacks key the same change by the room id, so the in-progress state lands on the wrong key and the video never shows as downloading. The progress state change should use the room id like the others.

In onProcess the listener calls GartaroReplayDownloadService twice with the lesson id, DownloadState.DOWNLOGING and the bean's id turned into a string. The existing comment says the other callbacks pass the room id. So changeVideoState gets a key during progress that differs from the one it gets in every other state. The entry that the start, pause or finish callbacks touch, probably keyed by room id, is likely never marked as downloading. A stray entry keyed by the numeric id may be left behind.

I'll switch only the changeVideoState call to downLoadBean.getRoomId(). I'm leaving refreshVideoState on the bean id, because its lookup probably depends on it. I'll reword the comment to match. A test should fire onProcess and then another callback for the same bean and confirm both state changes land on the same room-id entry. I still need to confirm the other callbacks really pass getRoomId() as the second argument.